When the calendar panel's selected day has no events, the events card gives no sign of it. The user cannot tell whether the day is truly empty or the events simply failed to load. A day without events should show a clear "nothing here" message, and a day with events should not.

Today the events card lists the selected date's events, and it probably shows an empty list silently when nothing is found. The test already selects tomorrow and waits for "concert" to appear. I want to pin down the case with no events. The card gets an empty-state view with id empty. It stays hidden while the selected day has events and shows once the list comes back empty. That view probably has to be toggled wherever the events list is filled. A sibling test also calls selectDate with the empty view passed in, so that signature likely changes, and the layout needs the view as well.

For the test, I extend the existing flow rather than write a new one. First I assert that empty is not shown for tomorrow's concert. Then I scroll the calendarView to the day after, idle the looper, and lay out the view so the cells exist. I click the cell whose calendarDayText matches that day of the month. I wait for selectedDate and for an empty shown list, then assert that empty is shown. Matching on the day number could pick the wrong cell if the same number appears twice. The week view only spans nearby days, so it is probably fine, but it is worth a look.